The bounding rectangle computed for an arc route comes out too small. When a sampled point on the arc lies left of or above the current rectangle, the far edge shifts inward, so part of the route falls outside its bounds. That breaks repainting and hit-testing, so the rectangle must enclose every sampled point.

In VWRouteArcRender, the code walks points around the arc, computing x and y from m_arcCenterX/m_arcCenterY, the radius r and the angle, and grows m_routeRect to include each one. The right and bottom cases are correct: width is set to x - m_routeRect.x. The left case only reassigns m_routeRect.x = x and leaves width unchanged. That moves the right edge left by the same amount, so a point captured earlier on the right can fall outside. The top case has the same flaw with y and height. The existing comment even notes that the right edge can end short.

The fix is to grow width by m_routeRect.x - x before moving x, and height by m_routeRect.y - y before moving y. The opposite edge then stays where it was. I could switch to java.awt.Rectangle.add, but keeping the explicit branches matches the local style. I also need to update the comment so it describes the new behaviour. A test should sample an arc that runs first to the right and then to the left, and check that the final rect contains both extremes. It needs the same check vertically.